The serialization comparator still sends sorted sets through the ArrayCollector helper, and it passes an explicit null to its base constructor. I want these replaced with the standard library and the plain no-argument base constructor. That would make the code simpler and remove its dependence on custom collection utilities.

In MethodPairComparator, the branch that rebuilds a sorted set reads a Comparator and an array of elements from os. It then calls ArrayCollector.collectInto to fill a new TreeSet and casts the result back to TreeSet<*>. Kotlin's Array.toCollection does the same thing, filling the given collection and returning it with its type intact, so the cast goes away. The Java SortedCollector does the same job with ItemCollector6.addAllTo. I'll switch that one to CollectionsKt.toCollection so both sides use the same call. Elements are added one at a time through the comparator, so duplicates and ordering behave as before. Null handling is still up to the comparator.

The constructor currently calls super(null). I'll switch it to super(), but only if DescriptorBase2 has a no-argument constructor that gives the same default. That needs a look before I rely on it. Once no callers are left, the helper classes can probably be removed. A test should rebuild a TreeSet from an array with a custom comparator and a duplicate element, then check its order, size and comparator.